The notification code in the app-not-used reminder carries local names that don't describe what they hold. The intent that opens the app from the notification is called exerciseAppNotOpenIntent, but nothing here is about exercise. The notification id is a bare m. Anyone reading or changing the code has to trace each value to learn its purpose. The same poor names appear in the water, food and weight reminder code. Those files should get matching, descriptive names so all the reminders read alike. Behaviour must stay exactly as it is: same notifications, timing, actions and ids.

Right now, when AppNotUsedReminder runs, it logs a "notification_raised" event. If the hour is after 9 and before 22, it builds an intent to SplashActivity with action "Track", the extra is_from_notification set to true, and the flags NEW_TASK and CLEAR_TASK. It wraps that intent in an immutable PendingIntent with request code 0. It then posts a notification under a random id from random.nextInt(999999), through a channel on O and later or through the compat builder before that. The logic is fine. Only the names get in the way. exerciseAppNotOpenIntent looks copied from some other reminder, and m tells you nothing. I'll rename them to openAppIntent and notificationId in both the channel branch and the compat branch.

This is a rename only. I'm not going to touch the shared request code or the random-id collisions, even though the existing comments point them out. Changing either would change behaviour, which is more than this task asks for. The same exerciseAppNotOpenIntent and m pattern shows up in ReminderWorker and ReminderReceiver, so they get the same names. ReminderReceiver also has bitmap1, which becomes largeIcon. WeightReminderWorker calls its intent trackFoodIntent and its pending intent piTrackFood, although it tracks weight. Those become trackWeightIntent and trackWeightPendingIntent, and every use gets updated, including setContentIntent and addAction. Each variable is local to one branch or one method, so the new names can't clash with anything else.

No test should see a difference. The action strings, extras, flags, request code, PendingIntent flag and the notification id range all stay the same. The real check is that every file still compiles and no reference to an old name is left behind. A quick run of each reminder should still post a notification that opens SplashActivity with the expected action.